Java code cannot build a KeyboardPreviewController the way Kotlin code can. It has to spell out `interactive` and `readOnly` even when it only wants their default values. Java code also cannot reach the pet overlay view or the current input session to check them. Java callers need both, so they can set the controller up and observe its state without a Kotlin shim.

The primary constructor takes `context`, `messageHandler`, `interactive` and `readOnly`. I'm adding a Java-friendly constructor that takes a trailing `mask` Int. Bit 4 substitutes `true` for `interactive`, and bit 8 substitutes `false` for `readOnly`. The caller's values are used when the bit is clear. I need to check that `true` and `false` really match the primary constructor's declared defaults, or the two construction paths will drift. `mask and 4 != 0` parses as `(mask and 4) != 0`, because infix `and` binds tighter than `!=`. I prefer this over `@JvmOverloads`, which only generates trailing-prefix overloads. Those couldn't express "default `interactive`, explicit `readOnly`".

`petView` is currently a private val. `inputSession` is a private var. I'm exposing both as `@JvmField` so Java can read them directly, matching the existing `mainHandler` and `frameScheduled`. This loosens encapsulation: `inputSession` becomes writable from outside, so Java code must not assign it.

A test should pin down all four mask combinations. It should also confirm that `petView` starts GONE.